The WeChat-pay web screen (WebReqFragment) has fallen out of step with the rest of the app. It still uses its own web layout and binding, imports the WeChat-installed check from an old location, and registers back handling through an older call. It should share the common web-with-toolbar layout the other web screen uses and follow the current app helpers. Title, back navigation and payment must keep working.

WebReqFragment currently extends BaseTrackedFragment with FragmentWebReqBinding and inflates R.layout.fragment_web_req. It sets binding.toolbar.title from navArgs.title when the title is non-empty. Back presses go through setBackHandler, which steps back through webView history when canGoBack() is true and otherwise falls through. WebFragment already builds on AppFragmentWebWithToolbarBinding, so the cleanest fix is to switch this fragment to that binding and to R.layout.app_fragment_web_with_toolbar rather than keep a near-duplicate layout. The shared layout probably exposes a toolbar and the web view under the same ids, but I need to confirm that every binding field this fragment uses still resolves against it. isWeChatInstalled now comes from helper instead of util. The back callback moves to setOnBackPressed, and I'll check that it keeps the same contract, so the webView.goBack() branch and the fallback still behave as they do now.

Other files are moving in the same way, for example the screenWidth import and showLoadingView taking an argument. So I also need to check whether this fragment's own showLoadingView call needs adjusting. A test should confirm that the toolbar title shows when navArgs.title is non-empty. It should confirm that back navigates web history before leaving the screen, and that the WeChat-installed check still gates starting payment.